The camera sidebar page that sets burst count, the dual snap/video preview stream and shutter mode (manual and auto) does not build cleanly against the OkGo HTTP library. Its requests are written with unclear method names, and each success handler tests `response.raw()` as if it were a boolean. These calls need to use the library's documented API for tagging, JSON bodies, execution and the success check. The camera repository and on-screen state should update only when the camera accepts the request, and `cancelRequests()` should still cancel this page's pending calls.

Four methods in SidebarFragment_3 post JSON to the camera: burst count to URL_SNAP_BURST_PARAM, snap and video resolution and bitrate to URL_PREVIEW_PARAM, and manual or auto shutter to URL_SHUTTER_PARAM. Each one builds a request with `OkGo.post(...)`, then calls `x0(this)`, `v(jsonObject)` and `I(new StringCallback...)`, with casts to the fully qualified `com.lzy.okgo.request.PostRequest`. From the way they are used, these three calls probably mean tagging, attaching the JSON body and executing, but the names are unclear and do not match OkGo's public request builder. Code written this way is hard to read and will probably not compile against the library as published.

The success handlers have a real logic problem as well. Each one guards its state update with `if (response.raw())`. On OkGo's `Response`, `raw()` is probably the underlying HTTP response object, not a boolean, so this guard does not express "the call succeeded". SidebarFragment_1 makes the same kind of calls and checks `response.isSuccessful()`. That is the check I want here, so that `cameraRepository.setSnapMode`, `setDualParam`, `setBitrate` and `resetSettings` run, and the text views and `burstCount`/`snapRes`/`snapBr` fields change, only when the camera returns a successful status.

I am keeping the call structure as it is and only swapping each call for its library-named counterpart: `tag(this)`, `upJson(jsonObject)` and `execute(new StringCallback())`. Moving these calls to the retrofit path that this class also imports is an option, but it would change request and error handling for no gain. Restructuring the casts would add risk for the same reason. I will import `OkGo`, `StringCallback` and `PostRequest` and drop the fully qualified names, including in `cancelRequests()`. `com.lzy.okgo.model.Response` stays fully qualified because it would clash with the imported `retrofit2.Response`. The other fragments and activities get the same cleanup, so the OkGo usage reads the same across the code base.

Tagging is the part that has to stay correct. `cancelRequests()` calls `OkGo.getInstance().cancelTag(this)`, and its comment says this guards against callbacks running against unbound views. That only works if every request is tagged with the fragment itself. So each of the four chains must keep `tag(this)` with the fragment instance, not the anonymous callback. I also need to check that the error paths in these callbacks behave as before. A non-successful response now leaves the cached state untouched, which is the intent, but any UI that expected an update on failure still needs a look.

Other files change in the same way. Whether anything else still relies on the old names, for example the `OkGo.<String>w(...)` entry in CameraSettingFragment, needs a separate look and is not part of this file.

A test should pin down four things. A successful POST to the burst endpoint updates `cameraRepository.setSnapMode`, sets `burstCount` and shows the new number in `continuous_snap_num_state_tv`. A non-2xx response leaves all of these unchanged. The preview call updates `snapRes`, `snapBr` and the dual parameters only on success. The shutter auto call triggers `resetSettings` only on success. Finally, after `cancelRequests()`, a pending request tagged with the fragment does not deliver `onSuccess`.